The PLP use cases hold their RemoteConfigSource in a field called userDataSource. The name suggests user data, but the field only supplies the request language. The field name should say where the language really comes from, so readers aren't misled when tracing where it originates.

In GetPlpSearchUseCase the constructor takes a RemoteConfigSource but stores it as userDataSource. The only use is userDataSource.getLanguage(), which is passed to repository.getDataBySearch together with the search terms, selected day, filters, page key and sort. That name probably dates from an earlier dependency. It now hides the fact that the language is read from remote config on every call. Renaming the property to remoteConfigSource fixes the reading without touching the type, the injection or the call. Because Dagger/Hilt injects by type, the parameter name doesn't matter to the graph.

The same misnaming exists in GetPlpCategoryUseCase and GetPlpSearchUseCaseV2, so I'm renaming those too to keep the three consistent. Any test that constructs these use cases with named arguments for this parameter will need updating, and that still needs a look. Behaviour shouldn't change. A test should confirm that getDataBySearch still receives whatever language the RemoteConfigSource mock returns, and that the page key still resets to 1 when resetPage is true.